After a video has been captured successfully, opening a different Vimeo video whose capture fails still shows the "Link captured please press download button" toast. The download button also keeps offering the earlier video's resolutions. This happens when the config request returns nothing, when the JSON has no request object, or when there are no progressive files. A failed capture should show no success toast and should put the button back into its "choose a video first" state, so users never download the wrong video by mistake.

Right now `doInBackground` only reassigns `arrResolution` when parsing gets through. Any other path leaves the field holding the previous video's list. `onPostExecute` passes the field, not the task's result, to `setUpButtonDownload`, and it always shows the toast. There is also a second source of stale data. When `JsonVimeoParser.prepare` gets JSON with no request object, it keeps its old `INSTANCE`, so `getInstance` quietly returns the earlier video's parser. An empty progressive array would also produce an empty list rather than a failure.

My fix starts by clearing `arrResolution` at the start of each task. `onPostExecute` will use its `itemResolutions` argument and only show the toast when that is non-null. If `getAllVideo` yields null or an empty list, the task returns null. In the parser, a failed `prepare` sets `INSTANCE` to null, so `getInstance` throws `IllegalAccessError`. That is why the catch in the fragment now also covers that error. I could instead guard only in the fragment, but then the parser would still hand stale data to any other caller. Clearing it at the source is more honest. The existing parser test that asserted `assertSame` after a bad `prepare` has to flip to expect the throw.

For the fragment test, the local config server needs extra routes: video 1 returns `{}` and video 2 returns a request with an empty progressive array, next to the existing 404 case. For each of the three, the test first opens the good video 76979871, resets `ShadowToast`, then opens the bad one. It asserts there is no toast and that the button asks to choose a video first. Capturing a good video before each bad one is what exposes the stale state.